In the Hangman game, words with letters whose uppercase form differs when the whole word is uppercased (such as German ß, or any "i" on a Turkish-locale device) get the wrong letter buttons or miss checks, so the word can be impossible to finish. Each letter of the word should get a matching button, and guessing it should count as a hit.

Today both the letter-set builder and the guess check in `HangmanStartActivity` call `word.toUpperCase()` on the whole string. That call depends on the default locale and can change the string's length. "ß" becomes "SS", so no ß button is added even though the word still contains ß. Under a Turkish locale "i" becomes "İ", which does not match the plain "I" button. The word is then shown and checked against letters that no longer line up with its characters. I will uppercase each character with `Character.toUpperCase`. It maps one char to one char and ignores the locale, so ß stays ß and i becomes I.

The miss check needs the same rule. I will compare the pressed button's text with each uppercased character of the word, not search an uppercased string with indexOf, so that buttons and hits agree exactly. The code that reveals letters in `update()` probably needs a look to make sure it compares characters the same way. Tests should check two cases. A word with ß gets a ß button, and pressing it does not add a miss. With a Turkish default locale, guessing I on a word containing i counts as a hit.